The video helpers leak MediaMetadataRetriever instances. Whenever a call fails early, the native retriever is never released: a bad data source, a null first frame, an unreadable duration, an unsupported path, or a rotation mismatch. Also, cover extraction with an empty coverPath builds and deletes a File before the emptiness check. Every path out of these helpers should release its retriever, and an empty cover path should skip file handling entirely.

In the cover-extraction helper, mmr is released only on the successful path, probably after the bitmap is recycled. If setDataSource throws or getFrameAtTime(0) returns null, the method returns false and leaves the retriever holding native resources. The cover code also builds new File(coverPath) and deletes any existing file before it checks TextUtils.isEmpty(coverPath). The comment says an empty path should skip saving, so I move the File creation and deletion inside that check. The helper that returns frame info has the same problem. A null bitmap from OPTION_CLOSEST, an exception from getDurationFromUri (rethrown through throwUnchecked), and the final else branch all return or throw without releasing mmr. In the rotation-comparison loop, breaking on a rotation mismatch skips the retriever.release() that normally runs at the end of each iteration, and the catch block never releases either.

A try/finally around each method would be tidier. But these methods release mid-flow, and I'd rather not restructure them or risk releasing twice on the success path. So I add an explicit release before each early exit. In the catch, release itself might throw, so I wrap it and ignore failures. Tests should check that failure inputs still return false or null, that an empty coverPath returns true without touching the filesystem, and that a rotation mismatch still yields true.